The server can return a null message on a successful response, but our subscriber callbacks declare the message as non-null. A success response without a message should still be handled, such as the payment-status check after loading the user's info, and should never crash.

The payment-check subscriber overrides onSuccess with msg typed as a non-null String, both in the outer MineInfo callback and in the nested queryPayment callback. If ResultDataSubscriber's onSuccess hands a nullable message to Kotlin overrides, the parameter check on a non-null override fails when the message is absent. That happens even though the body never reads msg and only branches on data. The clean fix is to make msg a nullable String? in the base signature and in every override, rather than substituting an empty string somewhere upstream. Faking an empty string would hide the real shape of the response.

Changing the signature is not a local edit. Every ResultDataSubscriber and Subscriber override in the project has to follow, including RuleFragment, TagActivity, SetPwdActivity, the RegisterActivity subscribers and ShareInfoSubscriber. The lambda type in helpers such as FunctionsKt54's success callback also has to accept a nullable code. Callers that use msg as a String need a look. A test should feed a success response with a null message and a "succeeded" payment status and check that the success path runs.